Two methods in the card detection presenter use a bitmap local named `p1`. In the local album path it holds the decoded, and possibly rotated, picture. In the capture confirmation path it holds the bitmap that is shown, either a crop of the source or the source itself. The name says nothing about what the variable holds. That makes the recycle-by-identity check and the comments that refer to it harder to follow. Please give these variables descriptive names and keep the comments in step with them. Behaviour must not change at all.

There are two places in this presenter where a `Bitmap p1` carries the interesting state, and in both the name hides what it holds. In the local album flow, `p1` is whatever `BitmapFactory.decodeStream` returns from the content resolver stream. A null `p1` shows the local pic error. When `ExifUtils.getDegree` returns a non-zero degree, `p1` is replaced by `BitmapUtil.rotate`. Its width, height and bytes then feed `ConfigHolder.getInstance().detect`, and it is finally passed into `toImageInfo` for `showDetectionResult`. In the confirmation screen flow, `p1` starts as `mBitmap`, may become a crop via `Bitmap.createBitmap`, falls back to `mBitmap` on null or exception, and is then set on `detectionResult`, compared by identity for recycling, and handed to `ZoomClickListener`.

Nothing is broken here. The need is readability, and it matters most in the second method. There the correctness of `temp.recycle()` depends on understanding that `p1` might be the very same object as `mBitmap`. The existing comment says this, but it talks about "p1", which a reader has to map back to "the bitmap actually on screen". I want the name to carry that meaning.

For the album path, `bitmap` is enough. It is the only bitmap in that scope, and after rotation it is still just "the picture". For the confirmation path I need something that contrasts with `mBitmap`, the decoded source. `shownBitmap` says exactly why this one survives: it is what `setImageBitmap` displays and what the zoom listener keeps. I could instead rename `mBitmap` to something like `source` and leave the other alone. But `mBitmap` is at least vaguely meaningful, and `p1` is the one that blocks understanding, so I change only `p1`. I also considered merging the two into a single variable. That would break the identity comparison the recycle logic relies on, so the two names have to stay separate.

The comments have to follow the rename. The note explaining that the check is on identity and not on `needsCrop()` should say that `shownBitmap` may be the source itself and must not be recycled. The note about the zoom listener should say it keeps `shownBitmap` alive for as long as the screen lives. The crop-size comment doesn't mention the variable and stays as it is.

Every use has to be caught, since a missed `p1` would simply fail to compile, which is at least loud. In the album path that covers the declaration, the decode assignment, the null check, the rotate reassignment, the `getWidth`/`getHeight`/`toBytes` line and the `toImageInfo` call. In the confirmation path it covers the initial alias, the crop assignment, both fallbacks, `setImageBitmap`, the `mBitmap != ...` check and the `ZoomClickListener` constructor. Both variables are method locals, so nothing outside these methods can depend on the names. I'll still grep for `p1` in the class to be sure no other method reuses the name in a way I'd confuse with these.

Tests should pin down that behaviour is unchanged. An album picture that fails to decode still shows the error. A rotated picture still reports the rotated width and height to detection. On the confirmation screen, a failed or full-image crop leaves the source unrecycled and displayed, while a real crop recycles the source and displays the crop. The zoom listener must receive the same bitmap that is displayed.